The deposit QR scan screens rely on a scanner wrapper, a JSON helper and a small text/log helper whose types are hard to follow. The scan result comes back as a type with an unclear name, and the scanned text is read from a bare field with a cast. These screens should use the standard ZXing Android integration for scanning and Gson for JSON, and plain logging and text setting. The point is code that is readable and the same across every scan screen. Behaviour must stay the same: beep off, foreign results ignored, scan text parsed into IciciQrInfo, and the post model passed on as JSON.

Right now this screen builds a QrScanner in the scan button's click listener, turns off its beep and calls startScan, catching any Throwable. In onActivityResult it calls QrScanner.parseActivityResult and gets back a y4_2, an unclear type, and casts its field b to String to get the scanned text. The JSON work goes through a JsonCodec whose fromJson takes the class first and the string second. Logging the scan content and setting the version label both go through Interpolators helpers that just join a prefix and a value. goNext also creates its own JsonCodec to serialise postModelicic into the "postmodel" extra.

None of this needs to be custom. The ZXing IntentIntegrator does the same job: it has setBeepEnabled, initiateScan, and a static parseActivityResult that returns an IntentResult, or null when the request code is not its own. That keeps the comment's "unrelated results are ignored" behaviour. getContents() gives the scanned text directly, so the cast on an unnamed field goes away. Gson gives toJson and fromJson. I use the library types directly rather than adding a thin wrapper of my own, because a wrapper would bring back the same indirection. The prefix helpers become Utils.logD with string concatenation and versionTv.setText with "Version : " plus the version.

Argument order is the main trap. Gson's fromJson takes the JSON string first and the class second, the reverse of the current codec, so every call has to be swapped or it will not compile. goNext needs a Gson as well, and the field declaration changes type. getContents() can be null when the user cancels, and Utils.isValidString already guards that before anything is parsed. Gson probably throws on malformed input instead of returning null. The comment above the parse says an unparseable scan yields null, and this call does not sit inside a try in the lines I am editing, so that path still needs a look.

The same migration has to happen in the sibling scan screens so they stay consistent: CmsIciciPostScreen, CmsIciciScanScreen and CmsTataCapitalScanScreen. Each has its own variant of the helper calls, such as parseResult instead of parseActivityResult, setLabeledText or logValue instead of the prefix helpers, and JsonMapper or JsonConverter instead of JsonCodec. The build also has to pull in the ZXing integration and Gson dependencies, and the old scanner and JSON helper imports can go once nothing refers to them.

A test should check that a valid scan string parses into an IciciQrInfo with the expected total and denomination counts. It should also check that a result for another request code is ignored, that a cancelled scan with null contents is skipped, and that the "postmodel" extra from goNext round-trips through Gson into an equal IciciQrPostModel. A simple check that the version label reads "Version : " followed by the version would cover the setText change.